The splash screen's navigation code uses confusing local names: the subscription intent is called `replenishMethod`, the main-screen intent `recyclable`, and MainActivity's class name just `key`. Readers are misled about what each value is. The names should describe their contents, with behaviour left exactly as it is.

In SplashActivity, when AppState.isSubscribed() is false, the code builds an Intent to SubscriptionActivity with MainActivity's class name under "KEY_CLASS" and starts it. It then launches SplashGotoPremiumCoroutine in the activity's scope and does not finish the splash. Otherwise it starts MainActivity and finishes. The values are named `key`, `replenishMethod` and `recyclable`. None of those names says what the value is, so the branches are harder to follow than they need to be. I'll rename them to `mainClassName`, `subscriptionIntent` and `mainIntent`.

This is a pure rename. The "KEY_CLASS" extra string, the branch condition, the coroutine launch and the finish call all stay as they are. The device click handler gets the same treatment, with `p0` and `receiver` becoming `device` and `activity`. I'm not restructuring anything beyond that. Existing navigation tests, if there are any, should still pass unchanged: a non-subscriber reaches SubscriptionActivity with MainActivity's name as "KEY_CLASS", and a subscriber reaches MainActivity with the splash finished.